The content-lambda dispatcher that serves the feature screens and dialogs (identity verification, keypad, preferences, rename conversation, scheduled messages and others) is out of step with the rest of its package. It still casts its first argument to the Compose runtime's composer, computes changed flags through an old helper, and imports the emoji type from a path that has since moved. The surrounding composables now take the package's own composer type, so this class no longer builds cleanly or fails at the casts. It should accept and forward the same composer type and flag helper as its neighbours, so every branch dispatches correctly.

SwitchingComposableLambda2 is a single Function2 that switches on kind and, in each branch, casts captured to a specific fragment, dialog, view model or state, casts p1 to a composer and p2 to an Int, and then either renders directly or goes through the skipOrChanged check. The simple forwarding branches, such as 1, 2, 7, 11, 16, 19, 23, 25, 27 and the else branch, pass ChangedFlags.update(1) or ChangedFlags.update(9) as the changed argument. All of them cast p1 to the runtime Composer, which is imported at the top of the file.

The problem is that the callees have moved on. ScheduleMessageConditionsContent now takes a Composer2, and sibling lambdas such as ScreenContentLambda2 and ComposableEmojiLambda cast to Composer2 and no longer import anything from the runtime. A runtime Composer handed to a function that expects Composer2 does not type-check. Even if it did, a caller that passes a Composer2 into this lambda would hit a ClassCastException at the cast of p1. The emoji import points at com.telmelia.emoji.Emoji, while the rest of the package uses com.telmelia.common.emoji.Emoji, so that line has to follow as well.

My fix is to cast p1 to Composer2 in every branch. Composer2 lives in the unnamed package alongside this class, so no import is needed, and the runtime Composer import can go. I am also replacing ChangedFlags.update with updateChangedFlags, keeping the same literal arguments. The neighbouring files call ComposeHelpers2.mixBits instead. I still need to confirm that the unqualified updateChangedFlags resolves to a package-level function with the same bit mixing, rather than some other definition, before I rely on it. The other option would be to keep the runtime types and add adapters at each call site, but that would spread conversions across dozens of branches and leave this class as the only one that disagrees with its package.

Several things stay as they are. The branch bodies that use skipOrChanged already pass the low bit first and the skip condition second, which matches the order the conditions composable has just moved to for shouldExecute. I am leaving those calls alone, but I should check that Composer2 actually exposes skipOrChanged, skipToGroupEnd and the other methods these branches call. Kind 0 relies on skipToGroupEnd in its else path to keep the slot table aligned when the low two bits of flags equal 2, and that must keep working on the new type. The remaining imports, such as Recomposer, LayoutDirection and the sheet value types, are untouched, and each one probably still needs a look to see whether it is used.

Beyond this file, whoever builds these lambdas and invokes them with a composer must pass a Composer2. Any other class in the package that still imports the runtime Composer or ChangedFlags will need the same treatment. Branch 2 calls content.a on androidx.compose.animation.core.c, and ScreenContentLambda2 calls functions under com.stripe.android.identity.ui. I should check that these accept Composer2, since their signatures decide whether the branches compile.

A test should invoke each kind with a Composer2 and an Int and assert that no ClassCastException is thrown. For the forwarding branches, it should check that the callee receives the composer unchanged and a changed value equal to updateChangedFlags(1) or updateChangedFlags(9). For kind 0, one case should pass flags whose low two bits equal 2 on a composer that reports skipping, and confirm that skipToGroupEnd is reached and nothing renders. A second case should confirm the body runs when the bits differ.